LteStartDialog still reaches game services through the older accessor style: the instance-based audio, UI, stage and tooltip lookups, and the short LTE lookups for Kansas state and progress. Neighbouring widgets and managers are moving to the shared service accessor on GameApp, so this dialog is now the inconsistent one and will break once the old lookups go away. It should resolve audio, the game UI, the UI stage, tooltips and LTE world and progress state through the same accessors as the rest of the code. What the dialog does on screen must not change.

Right now the dialog reaches everything through two entry points. Sounds go through GameApp.instance().audio().postGlobalEvent with fixed IDs: 1584507803L on the tap that hides the dialog, 3692845161L when each flying proxy is removed, and 526916915L for the particle step. The screen target for the proxies is built from GameApp.instance().gameUi().getUi(): a quarter of its width in from its left edge, at its top edge. The stage comes from GameApp.instance().stages().getUiStage(). The hurricane tooltip is shown and hidden through GameApp.instance().tooltips(). The bonus numbers come from GameApp.lte().kansas() and GameApp.lte().progress().

Other classes already go through GameApp.getServices(). PiggyBankWidget is moving to getAudio(), getGameScreen().getUiStage() and getInteractionManager(). BasicUIManager is moving to getPlayerData(). This dialog is one of the holdouts. It needs to use the same accessors, or it stops compiling when the old path is removed and it keeps a second route to the same objects.

I want a one-for-one swap, not a restructure. Audio goes through GameApp.getServices().getAudio(), and tooltips through getTooltipManager(). The UI stage goes through getGameScreen().getUiStage(), the same route PiggyBankWidget now takes. The game UI becomes getServices().gameUi(). LTE state goes through GameApp.getLteState(): progress() stays as is, and the Kansas lookup becomes getLteWorld(). I thought about keeping a local reference in a field, or passing the services in through the constructor, since show() already caches a KansasManager in a local. That would change how the dialog is built, and no other class in this migration does it. Inline lookups keep the change easy to read.

The things that must not move are the sound IDs and the order around them. On tap, the dialog hides, then the sound plays, then onFinish runs. In runThenHideTooltip, the callback runs before the tooltip is hidden, so a throwing callback still leaves the tooltip up. The bonus subtraction must also stay as it is. In the animation path, the mining value is progress().getMiningAreaSpeed() minus the world's previous speed. In show(), both values come from the KansasManager. I keep those sources exactly as they are; whether the two mining speeds agree still needs a look, but that is not part of this change. The local in show() keeps its KansasManager type, so getLteWorld() has to return that type or something assignable to it, which I need to confirm. The file still uses the unclear event and stage type names in the click listener and the uiStage local. Other files are moving those to InputEvent and Stage, so I should check whether this file must follow before it builds.

Beyond this file, every other caller of the old instance(), lte() and kansas() accessors has to be moved before those can go. I'll search for them rather than assume this is the last one. I also need to check that getGameScreen() returns the same stage that stages() did. If it returned a different stage, localToStageCoordinates and the proxy targets would land in the wrong place.

A test should check that tapping posts 1584507803L once and then runs onFinish. Each proxy removal should post 3692845161L. Showing the dialog should show the hurricane tooltip, and finishing should hide it after the callback. Given fixed current and previous speeds, for example 130 and 100, the buildings should show a bonus of 30.